The server maps alarm warning levels to display labels ("提示", "严重", "紧急") using bare numbers, separate from the warning levels defined on the remote station side. If those definitions change, the labels silently drift. The mapping should follow the station's defined levels so it stays consistent.

Today the level-to-label switch matches on the literals 0, 1 and 2. These are probably meant to be the low, middle and high warning levels declared in RTCS_RemoteStation, but nothing ties them together. I want each case to name RTCS_RemoteStation's RTCS_WARNINGLEVEL_LOW, _MIDDLE and _HIGH directly. Those must be compile-time constant ints for a switch to accept them. I still need to confirm that their values really are 0, 1 and 2, or behaviour shifts without notice. The default branch covers anything else and stays as it is. A test should feed each of the three constants and one value outside them, and check the label each one gets.

While in this file I am tidying the shutdown loop that closes each station's channel. It declares a fresh i1, but the method probably already has an int i that I can reuse. I need to check that i is declared in that scope and that nothing after the loop depends on its earlier value.